On the book detail screen, tapping a comment that has pictures does nothing. The image list gets collected, but no viewer ever opens, so readers cannot see the pictures people attach to their reviews. Tapping such a comment should open its first picture full size in the existing picture viewer. Comments without pictures should still do nothing. While in this screen, three layout fields have one-letter names (`z`, `e`, `l`) that say nothing about what they hold: the paper-book action bar, the e-book action bar and the main content area. They should have descriptive names so the screen is easier to maintain.

The comment item click handler in `BookDetailActivity2` reads the item's `getImages()`, copies them into `imgList` and puts the list into a Bundle under "image". After that it starts nothing, so the tap has no visible effect. The big-picture screen, `PicBigActivity`, reads a single string under "img", so even if the Bundle were passed on, the key and the type would not match. I'll put only the first image, `imgList.get(0)`, under "img" and call `toGo(PicBigActivity.class, bundle)` inside the existing non-empty check. The viewer takes one picture, so sending just the first is the honest fit for now. A multi-image pager would mean changing that activity as well, which is more than this fix needs. When `images` is null or empty the guard still skips everything, so comments without pictures stay inert, which is what I want.

Separately, the fields `z`, `e` and `l` are unclear. From how they're used, they are the paper-book actions row, the e-book actions row and the content layout. I'm renaming them to `paperActions`, `ebookActions` and `contentLayout`. The view IDs `R.id.z`, `R.id.e` and `R.id.l` stay as they are, so the layout XML doesn't change and only the Java side moves. The binding class has to follow the rename in three places for each field: the assignment in the constructor, the description string passed to `findRequiredViewAsType`, and the nulling in `unbind()`. The description string only appears in the errors raised when a required view is missing or is of the wrong type, but it should name the real field so that error points at the right thing.

The activity's own field declarations and every use of `z`, `e` and `l` inside it need the same rename. Otherwise the binding won't compile. I still need to grep the activity for those single-letter names, because short names like `e` are easy to confuse with exception variables or lambda parameters.

For testing, one check is that tapping a comment with at least one image starts `PicBigActivity` with an "img" extra equal to the first image URL. Another is that tapping a comment with no images starts nothing. A third is that the binding still resolves all three renamed views, and that `unbind()` leaves them null.